The background render coroutine for the editor still goes through the old `correctBitmap` path in the screens package. That couples rendering and saving to screen-level types such as `Effect` and a generic `ImageBitmap`. The coroutine should render the edited image from the current matrix, channels bitmap, understandability factor, filter size and effect list, then persist it for the item URI and media hash. The loading-flag and delay behaviour around the render must stay as it is.

Right now `bitmapRenderCoroutine` sets `loadingState` to false, then hands everything to `correctBitmap`: matrix values, the channels bitmap, the `Size` filter, the understandability factor, the enabled flag, effects, URI, `renderConfig`, hash, context and hash code. After that it pauses before marking loading true again. I want to drop that dependency and call the editor's own save path directly. `EditorSave.render` builds the bitmap from the raw Android bitmap behind `channelsState.value.value`, `matrixState.value.a`, the understandability value, `errorState.value.packedValue` and the effect list. `EditorSave.save` then writes it using context, item URI, media hash and the enabled flag. Because render wants the underlying bitmap, `channelsState` becomes `MutableState<AndroidImageBitmap>`. `effects` loosens to `SnapshotStateList<Any>` so the file no longer imports the screen's `Effect` type.

The save call no longer takes `renderConfig` or `mediaHashCode`, although both are still parameters. I'm leaving the signature alone for now so callers keep compiling. Callers still need a look, since any that pass `ImageBitmap` or a typed `Effect` list must now supply the new types. The filter size is passed packed, so render must unpack it the way `Size` encodes it. A test should check that `loadingState` is false during render and true only after the delay. It should also check that save receives the same URI, hash and enabled flag the coroutine was given.